The keyboard show/hide helpers are called through NetworkUtils, a class whose name suggests networking, so callers like OneCorpReasonsFragment reach for a misleading home. Every caller should use these helpers from StringUtils instead, so that keyboard handling no longer depends on NetworkUtils.

In OneCorpReasonsFragment, the show path sets the window's soft input mode to 16 and then calls NetworkUtils.showKeyboard(view). The hide path sets mode 48 and calls NetworkUtils.hideKeyboard(view). The only NetworkUtils dependency here is those two calls. So I swap the import for StringUtils and call StringUtils.showKeyboard and hideKeyboard with the same view, leaving the soft-input-mode handling alone. I could leave thin forwarding methods in NetworkUtils, but that keeps two entry points alive. Pointing callers straight at StringUtils is cleaner.

Other callers need the same move. They include OlaWifiFragment, ChangeWiFiPasswordActivity (which also uses isNetworkAvailable), and several pass and OlaMoney screens. StringUtils therefore has to offer View and Activity forms with the same behaviour, and I still need to check that. The fragments pass getActivity(), which can be null, so the StringUtils versions should handle null the way the old ones did. I'll search for any remaining NetworkUtils uses. A test should confirm that hiding from a View or an Activity still dismisses the keyboard, and that a null activity does not crash.